There is no coverage today for what the jobs screen shows when only a few articles come back. When the data source yields fewer than five articles, the list should show no group at all, so its adapter reports zero items. A test should lock this in so a later change cannot quietly start showing an incomplete group.

The existing tests in JobsTest drive the activity through a start helper and real data from DataModel.getData(). So the size of the data set is whatever that method returns, and I cannot aim a test at a short list. I want to fix the data at four entries, one below the five-article threshold, and check that the RecyclerView with id list ends up with an adapter item count of 0. Grouping probably happens in fives, so four entries is the edge where a leftover partial group could sneak through.

I can't easily inject data through the activity, so I'll shadow the static DataModel.getData() with a Robolectric @Implements class that returns Collections.nCopies(4, new DataModel("短讯", "内容")). I apply it per test with @Config(shadows = ...). Robolectric only instruments android packages by default, so the entity package com.zalvibex.jian.ji.entity also needs to be listed in instrumentedPackages, or the shadow never takes effect. Only the test file needs to change, plus the new imports for Config, Implementation, Implements and Collections.